In a brand project's tool menu, only the quality-acceptance and project-evaluation entries open anything. Tapping "项目信息" (project information), "踏勘管理" (survey management) or "人员管理" (personnel management) silently does nothing. These screens already exist elsewhere in the app. They should open from this menu with the project's ids, the entry's title and its permission level, so brand-project users can reach them without a workaround.

Right now `WorkTableJump.ActivityJump` switches on the menu item's id. It only handles "920", which opens `BrandQualityAcceptanceActivity`, and one other case, which opens `BrandProjectEvaluationActivity`. Every other id falls into `default` and returns without starting anything, so ids "87", "88" and "922" are dropped. The fix is to add cases for them. "87" opens `project_information_Activity` with `global_project_id` and `titleName`. "88" opens `SurveyManagementActivity` with `titleName`, `auth` and `xm_id` set to the project id. "922" opens `Personnel_managementActivity` with `project_id`, `global_id`, `auth` and `titleName`. The extra keys differ from screen to screen because each target activity probably reads its own names, so I'll check each one's `getIntent` usage rather than reuse the brand screens' keys. The "922" case, and anything added after the evaluation case, needs its own `break` so it doesn't fall through to `default`.

Some of these screens may check permissions through the app-wide menu map, not just the intent extras. So in `BrandProjectDetailsActivity`, when each `WorkTableData.Item` is built, I'm also recording it in `MyApplication.mGetMenu` as a `GetMenuAuth`. Whether each target actually depends on that map still needs a look. A test should tap each of the three entries and check that the right activity starts with the expected extras, and that an unknown id still does nothing.